The item views across the app name the bound model parameter `testData` in `onBindView`, and sometimes in helper methods too. The name reads like leftover scaffolding. It tells nothing about what the object is, and it makes real production binding code look like test fixtures. I'd like the parameter renamed to a neutral, descriptive name that is the same in every item view, starting with the union group member cell. This is a readability cleanup only. Layout, visibility, image loading and click handling should behave exactly as before.

Right now `onBindView` in this view takes the team member model as `testData`. It reads `_id`, `rankNum`, `avatar` and `avatarFrame` from it. When `_id` is empty or null, it hides `fl_user_head` and shows the rank number in `climblog_middle`. Otherwise it shows the avatar area and loads the avatar and frame through Glide, or clears the image and falls back to `avatar_default` when the avatar string is empty. The click listener repeats the id check before it calls `mListener.onLogItemClick`. The private `isFirstRaw` helper also has a `ClimbLogData testData` parameter, although its body only uses `pos` and `columnsCount`.

Nothing here is broken. The issue is the name. `testData` suggests sample or fixture data, and that misleads anyone reading a bind method that runs on real server models. The same name shows up in the mountain trace view, the day log view and the avatar frame list view. So the fix should be one consistent name everywhere, not a per-file choice. I'm going with `itemData`. It matches the `RcvBaseItemView` abstraction: each of these classes binds a single item, whatever its concrete model type. A type-specific name like `member` or `mountain` would read slightly better in each file. It would also make the item views look different for no reason and leave the abstraction unnamed, so I prefer the generic name.

The rename has to reach every use inside the anonymous `OnClickListener` as well as the bind body. In the avatar frame view the parameter is declared `final` so the inner class can capture it. In this file it has no `final` and relies on being effectively final. That still holds after the rename, as long as nothing reassigns it. I'll also rename the unused parameter in `isFirstRaw` so no `testData` is left in the file. I'll keep its signature otherwise unchanged, because removing the parameter would mean checking every call site, and that is outside a pure rename.

Edge cases come down to not changing behaviour by accident. The order of the id check stays the same: `Objects.equals(itemData._id, "") || itemData._id == null`. The empty-string comparisons for `avatar` and `avatarFrame` stay the same too, and so do the URLs and Glide options. Comments that mention the parameter only describe behaviour, so they need no edits. The other item views still need a careful pass. It's easy to miss a use buried in a ternary or a long Glide chain, and the compiler will flag any leftover reference anyway.

A parameter rename can't change runtime behaviour, so a successful compile of the module is the main check. If there are bind tests for this view, they should still confirm the key behaviours. A null or empty `_id` shows the rank number and hides the avatar. A real `_id` with an empty avatar shows `avatar_default`. A tap calls `onLogItemClick` only for a non-empty id. Ideally these tests pass unchanged before and after the rename.